StreakParamsRequest and its sibling POST request classes build on an opaque base type, `j2.i_2`. Its purpose is unclear from the name, and its listener signature differs from Volley's. They should be ordinary Volley string requests taking Volley's standard listener types, so the networking code is readable and consistent.

StreakParamsRequest currently extends `j2.i_2`. It passes method 1, the URL, a success listener typed as `Response.Listener<? super String>`, and a StreakApiCallback to the superclass. It is unclear what `i_2` provides beyond a string POST request, and the name gives a reader nothing. The sibling request classes are moving to Volley's `StringRequest`, so this one should too. `StringRequest`'s constructor takes a `Response.Listener<String>`, so the parameter narrows from the wildcard to that exact type. Callers passing a listener of a supertype of String, if there are any, would then stop compiling. I probably need to check the call sites.

StreakApiCallback has to become a real `Response.ErrorListener` with `onErrorResponse(VolleyError)` so it can go in the error slot. Any override of `h()` in this class should probably become `getParams()`, as in ProfileParamsRequest and TypedParamsRequest. A test should confirm the request still uses method 1 and that its POST parameters reach the server unchanged.